The document preview and document list screens, and message search, still refer to the conversation item type as ConversationItem2, while the conversation item is meant to be known by the plain name ConversationItem. Every caller of the conversation lookup should use that one name consistently. Behaviour must not change: vid selection, the inner customer service checks and forwarding should all work exactly as they do now.

In Tcnt2DocReadPreviewActivity, the current-vid lookup and the confirm button's click listener both fetch a conversation with IConversation.get().getConversationItem, passing mParams.conversationLocalId or 0L when there are no params. Both store the result in a nullable ConversationItem2 and use getOwnerVid() to check against getSelfInnerCustomerServiceIds(). The only reason to touch this code is the type name. The other callers (DocReadPreviewActivity, WeDocListActivity, DocPreviewNewActivity, MessageSearchActivity) are moving to unnamed.ConversationItem at the same time. If this Kotlin file kept the old name, it would probably stop compiling, or end up typed against a class that no longer matches what getConversationItem returns.

I'll swap the import and both local type annotations and leave the logic alone. The null-safe getOwnerVid() call with its 0L fallback stays as it is, and so does the 0L id used when mParams is null. A typealias or a bridging subclass would hide the mismatch instead of removing it, so I'm not using either. Anything else that still mentions ConversationItem2 needs a project-wide search. The check here is a clean build plus one run of the confirm button in both an ordinary conversation and an inner customer service conversation, to make sure the dialog behaviour hasn't changed.